MatrixOps, the set of float kernels (matmul, conv1d, max-pool, softmax, embedding lookup and the rest), is written against the project's own Tensor, CrashShield and TextTokenizer helpers instead of the Facebook app events ML library it sits beside. Tensors that library code produces probably cannot be passed in directly. Failures are also recorded apart from the SDK's crash shield. The kernels should work on the SDK's own tensor type, report through its crash-shield handler and tokenize with its vectorizer. Their arithmetic, shapes and null-on-failure behaviour must not change.

Every public method in MatrixOps follows one pattern. It first asks CrashShield.isObjectCrashing(MatrixOps.class) and bails out: void methods just return, and the rest return null. Otherwise it runs the kernel inside a try, and any Throwable goes to CrashShield.handleThrowable. The kernels take and build Tensor objects and read them through getShape, getData, reshape and getRank. embedLookup turns each sentence into token ids with TextTokenizer.INSTANCE.vectorize(sentence, maxLen). The math itself is plain loops over row-major float arrays.

The trouble is that these types belong to the project rather than to the Facebook ML library that MatrixOps clearly serves. Any SDK code holding an MTensor would need a conversion before calling in, which is pointless for arrays of floats. There is also a second crash-shield record, so a flag raised here probably never reaches the SDK's own handler, and the reverse is probably true as well. I want MatrixOps to take and return com.facebook.appevents.ml.MTensor. It should report through com.facebook.internal.instrument.crashshield.CrashShieldHandler and tokenize with com.facebook.appevents.ml.Utils. The same clean-up is going on elsewhere, where local flow and string helpers are giving way to the kotlinx and kotlin classes they mirror.

I am switching the types rather than writing adapters between the two tensor classes. Adapters would keep both classes alive and add a copy at every boundary. The methods already use the same calls the library offers, so the kernel bodies can stay as they are. Only the types, the constructors, the shield calls and the tokenizer call change. The one spot that is not a simple rename is flattenFrom. It asks for the rank twice, once for the early return when startDim is at or past it and once for the loop bound. The library calls that accessor getShapeSize, so both uses move to it. I still need to check that it returns the number of dimensions and not the element count. If it gave the element count, the guard and the loop would quietly run past the end of the shape.

I also need to confirm that Utils.vectorize has the contract embedLookup relies on. It must return exactly maxLen ids, each below the embedding's row count, because the lookup reads from offset id times embeddingSize without any bounds check. Likewise, CrashShieldHandler's isObjectCrashing and handleThrowable should behave like the old pair. Once a class is flagged it must stay short-circuited, because callers depend on getting null and no exception. An empty array passed to concatLastDim should still fail at tensors[0] and come back as null through the catch.

Outside this file, every caller that builds a Tensor for these kernels or reads one back has to move to MTensor, probably the model runner and whatever feeds it. After that I need to look for other users of the local Tensor, CrashShield and TextTokenizer before deciding whether they can go. The method doc comments describe behaviour, not type names, so they stay valid, but the class comment names Tensor and CrashShield.

Tests should pin the numbers. matmul, linear, conv1d, maxPool1d, transpose2d, transpose3d, softmaxInPlace, reluInPlace and addBiasInPlace should each give known outputs and shapes on small MTensors. conv1d with length 10 and kernel 3 must yield length 8, and transpose3d must turn [d0,d1,d2] into [d2,d1,d0]. flattenFrom must turn [2,3,4] at startDim 1 into [2,12] and leave the shape alone when startDim reaches the rank. Finally, with MatrixOps flagged in CrashShieldHandler, the methods must return null or do nothing, and a thrown error must be routed to the handler.